Appointment lists loaded through AppointmentViewModel come back exactly as the server or local source returns them. They are not merged into one entry per active vehicle, though the vehicle list is already loaded. Callers should get the per-vehicle view, built from the vehicles alone when no appointments come back.

Right now both AppointmentViewModel paths pass getAppointmentList a lambda that forwards success, message and appointments straight to the caller. The vehicleList or vehicles value that was just fetched is only checked for null or emptiness, never passed on. ProcessedAppointmentListCallback and LocalAppointmentListCallback already do the per-vehicle merge, with a fallback when the list is null, but nothing uses them. I'll pass an instance of each, built from the vehicle list and the outer callback, as the getAppointmentList callback. That is better than copying the merge logic into the lambdas.

The catch is typing. Both classes implement (Boolean, String, List<Appointment>?) -> Unit. getAppointmentList probably hands back a nullable message, which is likely why the lambdas compiled while the classes would not. I'll widen the message parameter to String? in both invoke signatures. The wrapped callback still takes a non-null String, so I need to check how the message is forwarded inside invoke. A test should cover a null list and a null message, and check there is one entry per active vehicle.